The example game's start-up run under Robolectric does not yet see the SDK's server jobs through the way a real device would. The simulated device has no ANDROID_ID and no other installed app, so the install report does not go out promptly. The online config also does not set a short event-reporting frequency, so event uploads may not reach the replacement server before the run ends. The run should give the SDK a realistic device, frequent event reports, and enough time for that traffic to land.

Right now ExampleStart starts the replacement server with a params map, builds MainActivity through create, start and resume, and then calls waitForServer. That method idles the main looper and sleeps 100 ms, 30 times, so about three seconds. The Robolectric device is bare: it has no ANDROID_ID and only the app's own package. The new ServerJobsTest notes that with no other app installed, the install report waits 15 s and looks again. That is far past my wait, so the example would never see that report.

I'll set up the device the same way ServerJobsTest does. I write an ANDROID_ID through Settings.Secure.putString on the application's content resolver. I install a minimal PackageInfo for "com.example.other" through shadowOf on the package manager. Both steps have to happen before buildActivity, because initSDK already ran in the Application's onCreate and the activity lifecycle is probably what starts the reports. Faking the clock would be the other option, but the work runs on real background threads talking to a real socket, so sleeping is more honest.

For events, I add "eventfreq_s" set to "5" to the online params so reports flush on a short cycle. I'm inferring that this is the interval in seconds; the SDK's reading of the key still needs a look. A five-second cycle doesn't fit in three seconds, so I double the loop to 60 iterations, about six seconds. That is enough for at least one cycle, though it stays tight. After the run, the server's log should show an install report and an upload to the event report path.